The `result` package's `Pair` and `Result.Failure` compare their contents through the project's own `util.Equality.areEqual` helper. That helper does only what the standard library already offers for null-aware equality. The classes should use the standard library instead, with no change to how equality behaves.

Today `Pair.equals` returns true for the same instance. Otherwise it accepts any `Pair`, whatever its type parameters, whose `first` and `second` both satisfy `Equality.areEqual`. `Failure.equals` in `Result` works the same way on its `exception`. `Objects.equals` is the JDK's null-tolerant equality check, so I will swap it in at each call site. I will also change the import and the comments that name the helper. I am not rewriting `equals` from scratch, because the instanceof checks, the raw `Pair` cast and the control flow are fine as they are. I only need to change the comparison primitive.

I still need to confirm that `areEqual` really means "both null, or `a.equals(b)`". If it does anything special, such as comparing arrays or boxed numbers, the results would change. Other users of `util.Equality` probably need the same treatment before the helper can go. Tests should pin down null components on either side, a pair of nulls, two distinct instances with equal contents, and a `Failure` compared against null or a non-`Failure`.